Several Robolectric test classes (HomeTest, PushTest, AccountTest, PropertyServiceTest) each carry their own copy of the same steps to start the app from its launcher. Each copy marks the intro as seen, runs the splash, waits, and lands on MainActivity. Keeping these copies in sync is error-prone. I want one shared way to reach the home tab, so every test starts the app the same way and a change to the startup flow is made once.

Right now HomeTest.home(), AccountTest.start(), PropertyServiceTest.main() and the setUp in PushTest all repeat the same six lines. They call AppTools.setNotFirst on the application and get the launch intent for BuildConfig.APPLICATION_ID. Then they build SplushActivity with that intent and call setup(), idle the main looper for 2 seconds, and hand the splash to TestData.next to get MainActivity. TestData already holds shared helpers like next and waitFor, so the natural home for this is a static method there, launchHome(), that returns the MainActivity. I'm keeping each test's own wrapper, such as home() or start(), as a one-line delegate. That keeps the call sites and their doc comments unchanged and leaves the diff small. I'm not folding the later waits, like PropertyServiceTest's waitFor on tiles, into the helper. Those are specific to each test.

Moving the code means TestData needs imports for MainActivity, SplushActivity, AppTools and RuntimeEnvironment. The test classes can drop the imports that become unused: TimeUnit, SplushActivity, AppTools, and in places BuildConfig or RuntimeEnvironment. I have to check each file's other uses before removing anything. AccountTest still uses TimeUnit elsewhere, so it keeps that import. The behaviour should be identical. The existing tests passing unchanged is the check, and no new test is needed.